The ordinal-to-case table for blend operations is still built from the old operation enum. Now that the code switches on the renamed blend-operation enum, the table must be sized and indexed by that enum's constants. Otherwise add, mul and set dispatch wrongly or the class fails to load.

Right now the static initializer of OperationOrdinals sizes its int array from OperationKind.values() and writes 1, 2 and 3 at the ordinals of add, mul and set. Every other slot stays 0. Each write is wrapped in a NoSuchFieldError catch, so a missing constant just leaves its slot at 0. The switch now runs on BlendOp, so the table has to come from BlendOp's constants and ordinals. I'm switching all four references to BlendOp: the array length and the three ordinal lookups. The case numbers and the catch blocks stay as they are. RestartStateSwitchMap needs the same treatment, moving from RestartState to DiagAction.

I'm keeping the field name $SwitchMap$unnamed$OperationKind, even though it is unclear. Renaming it would mean updating every switch that reads it, and I'd need to check those readers anyway. A test should check three things: the array length equals BlendOp.values().length, add, mul and set map to 1, 2 and 3, and every other constant maps to 0.